The animation method of the Timmy the Turtle model is hard to read because its parameters are named f, f1, f3 and f4. Nothing tells a reader which one is limb swing, swing amount, head yaw or head pitch. These parameters should get descriptive names so the head and leg animation can be understood and changed safely. The turtle should animate exactly as it does now.

Inside the turtle model's func_225597_a_, the head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/π. The four legs get field_78795_f values from MathHelper.func_76134_b of f times a factor, scaled by f1. Front_Right is offset by π from Front_Left. Back_Right and Back_Left use the same cosine term with opposite signs. From that usage, f is the limb swing position, f1 the swing amount, f3 the head yaw and f4 the head pitch, so I'm renaming them limbSwing, limbSwingAmount, headYaw and headPitch. I could add comments, but names at the point of use read better. f2 isn't used in this body, probably age in ticks. I'm leaving it as is rather than guessing its name from one unused slot.

This is only a rename. The signature keeps the same types and order, so the override still matches. The arithmetic stays the same, including the odd `* 1f` and `* 1` factors, so the behavior doesn't change. No callers need updating, because Java parameter names aren't part of the method contract. It's enough to check that the file compiles and that the turtle's head and legs move as before in game.